The student record list has no separator lines between its rows. A divider is configured with the standard height, padding and split colour, but it never appears on screen. The list should show these dividers, matching the app's other lists, so rows are easy to tell apart.

In StudentRecordActivity's setup, after the adapter is set and pull-refresh and load-more are turned off, the code builds a DividerDecoration through its Builder with default_divider_height, default_divider_padding and the split colour. It then throws the result away. build() only returns an object, and nothing registers it, so mRecyclerView never draws the divider. The fix is to pass the built decoration straight to mRecyclerView.addItemDecoration.

I could store it in a local variable first, but nothing else uses it, so wrapping the builder chain in the call keeps it short. The add-record screen has the same discarded builder and TeacherConventionalFragment builds a divider it never attaches, so those need the same fix. A check should confirm that the RecyclerView has exactly one item decoration after setup, so the divider is not added twice.